The location screen's subheader can disagree with what the screen actually lists. The screen settles which device it filters by (or all devices) once, but every time it comes back to the foreground the subheader re-reads the drawer's current selection. If the selection has changed in the meantime, the label and colour icon name one device while the list or map still shows another. The subheader should always describe the filter the screen is really using.

Right now the fragment reads selected_device_color and selected_device_id from PersistentUtil once, in the same place it sets allDevices and deviceId. Yet onResume goes back to PersistentUtil for selected_device_nickname and the colour on every resume and builds the filter layout from those fresh values. So the data the fragment filters by comes from one snapshot and the subheader comes from another. After a drawer change that doesn't recreate the fragment, the two drift apart. I could make onResume re-read everything, including allDevices and deviceId, but that would change which data the fragment shows behind its back. The smaller fix is to take the display name and icon in the same snapshot as allDevices and deviceId, keep them in two fields, filterName and filterIcon, and have onResume just pass them to setFilterLayout.

Some edge cases need care. color can be null, and that counts as all devices, so the resource name has to use "all_devices" in that branch and only call replaceAll/toLowerCase on color when allDevices is false. That is the same null-safety the old onResume code had. The nickname can probably be null too, and getIdentifier returns 0 for an unknown colour, just as before. A test should change the stored selection after the fragment is created, resume it, and check that the subheader still shows the original name and icon.